The studio screen test that checks a free user without credits hits the paywall on tapping generate is unreliable. An app-launch paywall can also open, so the test may pass on the wrong screen. It should confirm that the generate-button paywall specifically was shown.

Right now the test taps `generateButton` and then waits until `peekNextStartedActivity()` returns an intent whose component class name ends with "PaywallActivity". That only looks at the class, and it only peeks at the head of the started-activities queue. A paywall that opens at app launch satisfies the check just as well. And if the launch paywall sits at the head, peeking never moves past it to the one the generate button starts. So the test cannot tell the two apart and proves less than its comment says.

I plan to drain the queue with `nextStartedActivity` inside the idle loop. For each intent I read the `PaywallActivityArgs` parcelable under "ARGS_EXTRA" and collect its `placementId` into a list kept across iterations, so an earlier poll's intents are not lost. The condition succeeds once `BannerLocation.GenerateButton.id` is in that list. Intents without the extra map to null and are skipped. The existing assertions on `RenveRexFragment` and the library size stay as they are.